Our binding classes set text through the project's own `textbinding.TextBindingAdapter` helper. The standard androidx data binding library already has a text adapter that does the same job. All bindings should use the androidx one, so that we stop depending on and maintaining our own copy.

Today `ButtonBinding` imports `textbinding.TextBindingAdapter`. When the 52 dirty-flag mask is hit, it calls `TextBindingAdapter.setText(this.button, titleText)`. Many other bindings do the same kind of call: list items, title/subtitle rows, the fragment bindings, the quick-link item, the panels. The fix is to point each of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I could keep the custom adapter and just delegate it, but that leaves a redundant layer behind. Swapping the import and the call at each site is simpler and leaves no trace of the old dependency.

One thing to watch is behaviour. The androidx setter compares the new text with the current text and skips the update when they match, and it also treats null text specially. I need to check that the custom helper behaved the same way, especially for null values coming from LiveData. Each call site also has to pass a type that fits the CharSequence parameter. A test should bind a null value and a real value, then confirm the view's text after each rebind.